The personal information screen no longer builds against the current session settings and shared helpers. It still reads the user's role and phone number from config fields that have since been renamed. It still calls an old array utility for setting view text and checking empty strings, while the other screens have moved to the shared view helpers. It also reads the camera result from a picker field under an old name. The screen should show name, department, role, account and mobile number from the current session fields. Changing the phone number should update the stored mobile number. Avatar and camera flows should work as before.

Today this activity fills its header from AppConfig. It shows userName, deptName, a role name derived from AppConfig.roleCode, userAccount and AppConfig.phone, and it writes each value into a TextView through ArrayUtils.setViewText. The session holder in com.telretra.data now names these fields userRole and mobile. The old names are gone, so the activity cannot compile as it stands. The other screens, such as the patrol form and the common table list, have already switched from ArrayUtils to ViewUtils. That switch covers both text setting and emptiness checks. This file is one of the remaining holdouts.

The fix is a straight alignment, not a redesign. I switch the import to ViewUtils and replace setViewText with ViewUtils.setText, using the same (activity, viewId, text) shape the patrol form already uses. The string checks for the upload path and AppConfig.headImage become ViewUtils.isEmpty(String). I could add a forwarding shim in ArrayUtils that maps the old names onto the new ones, which would avoid touching callers. I prefer not to. It would leave two ways of doing the same thing, and the rest of the codebase is clearly converging on ViewUtils. The same goes for the config: I point the code at userRole and mobile rather than keeping alias fields on AppConfig.

The phone-change callback matters more than the header. On a "success" response it stores the new number back into the session and refreshes the phone view. That write has to go to AppConfig.mobile. Otherwise the number shown here and read elsewhere would drift apart, or the code would not build at all. The comparison stays as "success".equals(event), so a null or unexpected response still falls through to the failure toast.

The camera branch of onActivityResult reads the photo path from a static on PhotoPicker. That field is now cameraFile instead of outputUri. I keep calling getPath() on it, so the path handed to cropImage should be the same as before. It is probably a File now rather than a Uri, and getPath() on a File gives the filesystem path directly. I still need to check in PhotoPicker that cameraFile is assigned before the camera intent launches; a null there would crash on request code 101. I also update the comment above the branch so it names the new field. The album branch (202) and the crop branch (303) do not change.

Edge cases stay as they were. getRoleName still receives whatever string the session holds, so a missing userRole should behave like a missing roleCode did, assuming getRoleName handles null the same way. The avatar enlarge path still depends only on headImage being non-empty, even though the image itself is fetched by userId. That matches what PersonFragment does after its move from avatar to headImage. uploadHeadImage still toasts and returns early on an empty path.

A test should cover the following. With the session's userRole and mobile set, the header shows the mapped role name and that mobile number. A successful phone change leaves AppConfig.mobile equal to the new value and the phone view showing it, while a failure leaves both untouched. An empty upload path produces the retry toast without starting an upload. Beyond this file, I still need to check the project for other references to roleCode, phone, outputUri or ArrayUtils that the rename leaves broken.